The Hilt base class for the locale-change receiver marks its onReceive override with an unclear marker annotation. It should instead tell subclass authors and lint that they must call super, because the base onReceive is what runs injection. Without that super call, the subclass's injected fields are never set.

Right now Hilt_LocaleChangeReceiver overrides onReceive, calls inject(context), and its own comment says the injection work happens only once per instance. The annotation on that override is CertificateIssueInfoMarker from package d. Its meaning is unclear, and it gives no hint that LocaleChangeReceiver has to chain to super. What the override needs is androidx's @CallSuper, so that lint flags any subclass that drops the super call and would otherwise get its fields left uninjected. I'm swapping the annotation and its import, and dropping the unused d import. The other generated bases get the same treatment: the wallet receiver and the job service's onCreate. In those files the fj cast and component-owner types also move to Hilt's UnsafeCasts and GeneratedComponentManagerHolder.

Runtime behaviour should not change, because annotations affect no bytecode path. The once-only injection logic is untouched. The only thing that needs verifying is that the build resolves androidx.annotation and that lint reports a missing super call in a test subclass.